The multiplayer backend has a local variable spelled "exclusinveMask", and the Supersonic interstitial backend has a field spelled "mHasInterstitalRequested". The misspellings make the code harder to search and read. Both names should be spelled correctly, and behaviour must stay exactly as it is.

In MultiplayerBackendGooglePlay, the local "exclusinveMask" gets 0 when pendingBitmask is empty. Otherwise it takes the value removed from index 0 of the queue. It is then passed as the exclusive bitmask to RoomConfig.createAutoMatchCriteria when automatching is on. The name is simply a typo. I rename it to exclusiveMask at its declaration, both assignments and the call site. Because it is a local, nothing outside the method can refer to it, and the compiler catches any use I miss.

The same kind of typo sits in InterstitialBackendSupersonic's volatile field mHasInterstitalRequested. It is private, so renaming it to mHasInterstitialRequested only touches that class. It appears in the reset, the request path, the ready check, both branches of showInterstitial, the init-fail callback and the availability callback. Every occurrence has to change together. No behavioural test is needed, and a clean compile plus the existing tests is enough.